Every Robolectric test class carries its own copy of the same native-graphics annotation and import. A new test that forgets it runs under a different graphics mode and can decode and draw bitmaps differently. The graphics mode should be decided in one place for all tests.

Today PeopleStoreTest, like FaceRecognizerTest, VaultTransferTest, SimilarTest, the launcher StartLauncher and the rest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode. These tests decode photos, draw faces and compare images, so they depend on real bitmap behaviour. Repeating the annotation per class is the only thing that keeps that behaviour consistent, and it is easy to drop.

I am removing the annotation and its now-unused import from every test class together, and leaving runners, @Config qualifiers and test bodies alone. Before I do, I need to confirm that the project-wide Robolectric configuration really selects native graphics. If it does not, these tests quietly fall back to the legacy shadows and the face and similarity assertions would probably fail. The existing tests already pin the behaviour down. The embedding, bitmap-cap and similar-group checks should pass unchanged, and any new test class should get the same mode without an annotation of its own.